Multipart uploads send their requests on their own, separate from the app's form posts. The backend-address override and connection setup can therefore drift apart, and uploads may be rewritten differently from form posts. Uploads should go to the backend exactly as form posts do.

Today `MultipartRequest.send` builds its own `OkHttpClient` with 180-second timeouts and executes the call itself, returning "fail" on any exception. It also reads `server.url` itself. Its comment claims it matches `APP.postForm`, but the rule is different. `send` swaps the scheme and host of any http or https URL. `postForm` rewrites only https URLs whose path starts with `/mobil/`, and it keeps that path. The two have already drifted, which is the real problem: an upload and a form post to similar URLs can go to different places.

I'm splitting the request half out of `postForm` so that it takes any `RequestBody`. `postForm` then only builds its `FormBody`, and `send` hands its multipart body to the same request code. I prefer this to copying the `/mobil/` rule into `send`, because one place then owns the rewrite and the timeouts. One edge case: plain-http or non-`/mobil/` URLs are no longer rewritten for uploads. I need to check whether any upload URL depends on that. The early `fileMissing` return stays. I still need to confirm the shared code returns "fail" on errors. A test should set `server.url` and check that an upload reaches the test backend.